On the kids list, turning on the description row while the new main screen is active puts the new-profile editor in the wrong place, so taps and bindings hit the wrong row. Whenever the description row is on, the editor should always sit directly after the kid cards.

Right now getEditNewPosition adds one for the description row only when showDescriptionInKidsList() is true and mRemoteConfig.useNewMainScreen() is false. It returns baseItemCount() + 1 + showDescr, so the toolbar and description offsets sit on top of the cards. Under the new main screen with the description on, the description row still takes a slot. The editor position comes out one too low and lands on the last kid card. The remote-config check is the cause: whether the description row takes up a slot depends only on the setting. So I drop the useNewMainScreen condition and do not add a matching exception elsewhere.

The count comment on getItemCount is stale and needs the same fix. It should say toolbar, optional description, cards, then the editor and the add button, giving 7 for 3 kids with the description on. I still need to check that getItemCount, getItemViewType and the add-button position all count the description the same way. A test should pin down the editor position and item count with the description on and off, under both main-screen configs, including the case with zero kids.